The IVBMXNamespaceManager wrapper exposes its methods with placeholder parameter names (p1, p2) and an unclear constructor flag called dummy. Anyone reading the class, its javadoc or IDE hints can't tell what each argument means. For example, it is not obvious that the second argument of pushNodeContext is the deep flag, or which string is the prefix and which the namespace URI. I want the parameters named after the interface's own argument names, and the comments brought in line with them. Behaviour must stay exactly the same. The sibling SAX and namespace-prefix wrappers are getting the same cleanup.

Right now every public method on IVBMXNamespaceManagerJCW takes positional names: setAllowOverride(p1), pushNodeContext(p1) and pushNodeContext(p1, p2), declarePrefix(p1, p2), getPrefixes(p1), getURI(p1), getURIFromNode(p1, p2). The out-slot locals in getDeclaredPrefixes and getPrefixes are also named p1 and p2, with a redundant cast on null. The three-argument int constructor names its middle boolean dummy. Each body builds a Variant array, calls vtblCall with a fixed slot (28, 44, 52, 56, 60, 64, 68) and releases the array. None of that is hard to follow, but a caller can't see intent. declarePrefix(String, String) is the worst case, because swapping prefix and URI compiles fine.

The need is readability, not behaviour. I'll take the names from the interface's argument names: value for the allow-override flag, contextNode and fDeep for pushNodeContext, prefix and namespaceURI for declarePrefix, namespaceURI for getPrefixes, prefix for getURI, and strPrefix with contextNode for getURIFromNode. The out-slot locals become pPrefixes, and the (IMXNamespacePrefixes) cast on null goes away. A plain null assigned to a typed local is already of that type, so the Variant constructor overload that gets chosen should not change. That deserves a quick compile check, though. The constructor's middle flag becomes convert. That matches what the sibling wrappers (IVBSAXXMLReaderJCW, IVBSAXLocatorJCW, IVBSAXXMLFilterJCW, IMXNamespacePrefixesJCW) are switching to. I prefer one shared name over each file's own guess like checkQI or isFromCom. The parameter is unused in the body, which just passes IVBMXNamespaceManager.IID and incRef to super, so the name is only for the reader.

I'm deliberately not touching argument order, the Variant types (VT_BSTR for strings, the true/false in/out markers) or the slot numbers. The comments stay as they are except where they name parameters. The pushNodeContext javadoc should now say pushNodeContext(contextNode, true). The declarePrefix comment should mention prefix and namespaceURI and drop the "type-8" wording. The sibling files are removing that phrase too, and "string inputs" alongside VT_BSTR in the code already says it.

There are edge cases worth a look. Java parameter names aren't part of the binary signature, so callers compiled against the old names are unaffected. Overload resolution doesn't depend on names either. Anything that reflects on parameter names, or docs generated from them, will change, and that's the point. Renaming the locals in getDeclaredPrefixes and getPrefixes must not disturb the detach-before-release logic or the index read back (index 0 for getDeclaredPrefixes, index 1 for getPrefixes). The shortened lines never touch that logic. In getURIFromNode the result still comes from index 2.

What else needs changing: the interface IVBMXNamespaceManager probably declares the same methods with p-style names, and it should likely be renamed the same way so the javadoc reads consistently. That still needs a look. The broader sweep across the other generated wrappers is happening alongside this, and I'll keep the names aligned with it.

A test should pin down that behaviour didn't move. declarePrefix followed by getURI for that prefix should return the declared URI as a string Variant. getPrefixes for that URI should return a collection containing the prefix. pushNodeContext with one argument should behave the same as passing true. setAllowOverride should round-trip through its getter. These catch any accidental reordering of arguments during the rename, which is the only real risk here.